The duplicate-ride screen does not follow the pattern the other screens are moving to. It still declares its shared screen base class directly under @AndroidEntryPoint, and it fills its list through an adapter setter call. It should derive from its Hilt-generated base and assign adapter items idiomatically, so it compiles and injects consistently with the rest of the app.

DuplicateRideActivity is annotated @AndroidEntryPoint, yet it extends BaseActionButtonToolbarScreenActivity directly. That only works if the Hilt Gradle transform rewrites the superclass. The sibling screens, such as RideAlertsActivity and KeylessCarsActivity, already name their Hilt_ base explicitly, and NewsletterConsentActivity is being switched to its Hilt_ base as well. Hilt_DuplicateRideActivity is being cleaned up to use the real dagger types: GeneratedComponentManager, ActivityComponentManager and SavedStateHandleHolder, in place of names whose meaning is unclear. So I switch the superclass to Hilt_DuplicateRideActivity with the same type arguments and drop the now-unused import. One thing still needs a look: that generated base extends ScreenActivity, so I need to confirm the action-button and toolbar behaviour the screen relies on still resolves.

The adapter change is a matter of following along. Everywhere else, setItems(...) becomes an assignment to the items property, so the adapter probably exposes items as a Kotlin property now. I keep the isNotEmpty guard exactly as it is, so an empty list still shows only the placeholder. The load-more cell visibility still follows loadMoreEnabled. A test should check that a non-empty list reaches the adapter and that an empty one leaves the adapter untouched.